A few model classes and one DAO carry helpers that only tests use: static builders on SignoffConfiguration.SignoffConfigurationId and ReferenceRelationship, and listByBlueprintVersion on the signoff-configurations DAO and its interface. They make the production API larger than any real caller needs, and they must be kept up to date for nothing. I want them out of production code. The history-and-cache test must still check the same behaviour: which ids are deleted, which configuration is left, and the DELETE history revisions.

HistoryAndCacheTest builds its signoff configurations with SignoffConfigurationId.build(bpv, step). Its reference helper returns ReferenceRelationship.build(from, to, data). After deleteForNonExistingSteps it checks the remaining rows with dao.listByBlueprintVersion(bpv). With those helpers gone from production, the test should build the objects itself. Both classes expose public fields, so I create the id and set blueprintVersionId and stepId, and I create the relationship and set artifactIdFrom, artifactIdTo and relationshipData. That behaves just like the builders did. AdminBlueprintsServiceTest builds its signoff ids the same way, so it needs the same edit.

For the remaining configurations I use the DAO's generic list() from IItemBasedDAO instead of a version-scoped query. That is only the same check if the table holds configurations for bpv and nothing else when the assertion runs. This test creates s1, s2 and s3 only for bpv. I still need to confirm that no other test, and no shared setup, leaves signoff configurations behind in the same database. Only s2 should remain, so the order of the list does not matter. The test should keep pinning three things: the deleted step ids are exactly s1 and s3 and the first of them carries bpv, the only stored configuration left is s2, and the history table records two DELETE revisions.